In the close-order branch of the request thread (mode 3), the local NodeList that holds parsed XML responses is called `sessions`, yet it holds the "REP" reply elements and then the "RESULT" elements, never session data. The name is misleading, especially because the same loop also writes to `view.sessionBuffer`, so readers may assume a link that does not exist. Please give the variable a neutral name that matches what it holds. Behaviour, requests, parsing and UI messages must stay exactly as they are.

In mode 3 the thread loads a request template from assets, fills in parameters, and posts it with `calc.postForXml` to either the live or the demo servlet, depending on `view.real`. In each branch the returned document is queried for "REP" elements, and the retcode and message attributes are copied into `view.dataBuffer` and `view.sessionBuffer`. After the branch, the same variable is reused for "RESULT" elements, which fill `profitBuffer` and `lossBuffer` through `getElementText`. That variable is a NodeList declared at the top of the try block as `sessions`. The name is wrong for both uses, and it is confusing right next to `sessionBuffer`.

I'm renaming it to `nodes`. That is generic enough to cover both the REP and the RESULT lookups. A name tied to one tag, such as `repNodes`, would be wrong for the second use. I could split it into two variables, one per tag, but that reshapes the code when all I want is clarity. I'll keep one declaration, since the variable is assigned in both branches and read after them, and keep the shared loop counter `i` as it is.

Every use has to change together: the declaration, the getElementsByTagName assignment and the getLength/item calls in the live branch, the same three in the demo branch, and the RESULT loop after the branches. Missing one would fail to compile rather than misbehave quietly, so the compiler checks that I got them all. The indentation mixes tabs and spaces on some of these lines. I'll leave the whitespace alone so the edit stays a pure rename. Nothing outside this method should refer to a local variable, but I'll search the class for any other `sessions` identifiers so I don't touch something unrelated.

Since no logic changes, a test only needs to show that behaviour stays the same. Given a canned response with one REP element and one RESULT element, mode 3 should still set dataBuffer and sessionBuffer from the retcode and message attributes, set profitBuffer and lossBuffer from RETCODE and MESSAGE, and send the same handler messages as before.